AMA question and answer bodies that link to an https:// address show broken links. They come out as "http://https://...", because every href not beginning with "http://" gets "http://" put in front of it. Secure links should open as written. Only relative or scheme-less targets should gain a prefix.

Right now the question body and the answer body in this activity each go through a regex before being loaded into the WebView. It matches the empty position right after `<a href="`, with a negative lookahead for `http://`, and replaceAll puts "http://" at every such position. An https target passes the negative lookahead, so it is still matched, and the URL turns into "http://https://host". The fix is small. Widening the lookahead to `https?://` leaves both schemes alone and changes nothing else: scheme-less hrefs still get "http://". I'm keeping the regex rather than moving to URI parsing, because that keeps the edit tiny and it matches how the rest of the AMA code does it.

The same pattern also sits in AdapterAmaQuestionDetail, in both the header branch and the list branch, so I'm changing it there too to keep the behaviour the same. Some cases are still not covered. The check is case-sensitive, so "HTTPS://" still gets a prefix. Single-quoted hrefs never match, and mailto: links or fragment-only links are still prefixed. A test should feed in bodies with http, https and bare-domain hrefs and check the output: the first two stay unchanged and only the third gains "http://".